The escape helper in MistTest takes a Game argument that it never uses. It only sends an Escape key press through Sea.key. The dead parameter makes readers think the key press depends on the game instance. The helper's signature should match what it actually does.

Today the private static escape(Game game) in MistTest ignores its argument. Its body only calls Sea.key(GLFW.GLFW_KEY_ESCAPE, true), so the key press goes through a static entry point and not through the Game object. The mist test calls escape(game) twice around a game.tick(5). It does this to check that puff positions freeze while the pause menu is open. Passing game there suggests the menu is opened on that instance, which is misleading. I'll drop the parameter and update both call sites.

The helper is private to the test, so nothing outside MistTest can depend on this helper's signature. I'm not adding anything in its place. The pause assertion compares volume.puffs.get(0).x before and after the ticks, and it keeps its meaning. Behaviour is unchanged, so no new test is needed. The existing drift-and-pause test still has to pass as before.